In the Unsplash photo picker, tapping a photo tile should close the picker and tell the screen that opened it which photo was chosen. Today the picker has no way to hand a choice back, so the user can browse topics but cannot pick anything. When a photo is tapped, the caller should get an OK result carrying the photo's id, its full-size URL and the photographer's name. A missing URL set or missing user should not crash the picker. Also, when loading the topic list fails, the picker should show its error message rather than hang.

PickerActivity implements TopicFragmentCallbacks, and the photo tiles in each topic page call fragment.callbacks.onPhotoSelected(photo) on tap. The activity has nothing that answers that, so a pick goes nowhere. I'll implement onPhotoSelected in the activity. It builds an Intent with "photo_id", "photo_url" and "photographer", sets RESULT_OK and finishes. For the URL I take getRaw(), because the caller wants the full-size image; the tiles themselves prefer the small rendition. getUrls() and getUser() can be null, so each of those extras falls back to null instead of throwing. I still need to check that TopicFragmentCallbacks declares onPhotoSelected(Photo), so the @Override compiles.

The topics query is wired oddly. It calls addListenerOn(Pools.smallPool, …) and then a bare addListener(…) with a second PendingResultCallback. PendingResultCallback implements both SuccessListener and FailureListener. Its onFailure shows error_fetching_images, and its onSuccess builds the pager and tabs. So the registrations should say which role each plays: addOnSuccessListener on the small pool, and addOnFailureListener for errors. Otherwise the failure path is probably never reached, and the user sees no message when Firestore fails. The success handler already returns early when the activity is finishing or destroyed, so a result that arrives late after a pick does no harm.

Alongside this, the layout now inflates through BindingUtils.inflate instead of ActivityBinder.setContentView, and the template screen moves to the same helper. I'm also adding DEFAULT_FLAGS = 0 as the flags the topic tabs are labelled with. A test should tap a photo and check for RESULT_OK, the three extras with the right values, and a finished activity. It should also cover a photo with null urls and null user, expecting null extras and no crash. Finally, it should make the topics query fail and check that the error message appears.